The VIP talent level mapper fills its UI models with property names that no longer match the rest of the screen code. The service-drive block, the member stat cells and the upgrade-progress card use names like countText, available, deltaText, teamLabel and auditVisible. The consuming layer now expects names that say what each field drives: member counts, show flags, invite progress, the submit button and the benefit hint. This mismatch breaks the build and makes the mapping hard to read. Align the mapper with the renamed fields without changing any displayed value or fallback text.

VipTalentLevelMapper builds several UI models. For the service-drive block it produces VipTalentServiceDriveUi with countText, rewardText and available. The block is available when either parsed number is above BigDecimal.ZERO. When toServiceDrive returns null, it falls back to empty strings and false. Stat cells carry deltaText and deltaColorHex, the latter computed by memberDeltaColor. The upgrade card carries revenuePercent, teamLabel, teamProgressText, teamPercent, leaderPercent, auditVisible, auditStatusText, auditEnabled and extraTipText. The properties of the UI data classes have been renamed to clearer names. The same kind of renaming is happening in the business-manager, mentor and community mappers. So this mapper no longer compiles against them.

The fix is purely a rename at the call sites. The service drive gets memberCountText and show. The stat cell gets delta and deltaColor. The upgrade card gets revenueProgress, inviteLabel, inviteProgressText, inviteProgress, leaderProgress, showSubmitBtn, submitBtnText, canSubmitUpgrade and benefitHint. I could add shim properties on the UI classes to keep the old names, but that would leave two vocabularies around. The other mappers are being moved outright, so I follow them. I keep local variable names such as countText, available, deltaText and revenuePercent unchanged. Only the constructor argument names move, which keeps the logic untouched.

The thing to get right is that nothing semantic shifts. The inviteLabel fallback chain still goes from invite_label, to the metric title, to the generated "邀请有效成员数…人" text. showSubmitBtn still means audit status is non-zero. submitBtnText still defaults to "提交升级审核". canSubmitUpgrade is still can_submit == true. benefitHint still prefers unlock_tip over benefit_hint. showLeaderProgress keeps its name and its null check on invite_leader. The name "show" for the service drive maps from the computed availability, so its meaning is unchanged. Compose screens or other readers of these fields probably also need updating, and I still need to check every use site of the old names.

Tests should pin the mapped values under the new names. An empty service drive should give show false with empty texts. A positive reward alone should give show true. The delta color should still follow the delta text. An audit status of 0 should hide the submit button, and a blank status_text should fall back to the default label. A blank unlock_tip should fall back to benefit_hint. Existing mapper tests that reference the old property names will need the same renames.